The search "all results" tab fragment is being renamed, and the event type is now generic. The tie-up track click handler still refers to the old fragment class, its TAG, and a raw Event type, so it will not compile against the updated types. Tapping a tie-up track must keep saving the keyword, logging, and starting playback.

Today SearchResultLambda takes two SearchResultAllFragment references, implements (Event?) -> Unit, and passes SearchResultAllFragment.TAG as the screen identifier when it starts playback with PlayScreenType.SEARCH_RESULT_TIEUP. The fragment type is being renamed to AllTabFragment, and Event now takes a type parameter. Sibling handlers such as AlbumItemClickHandler2, SearchResultPlayLambda2 and SearchAllArtistClickAction are moving the same way, so this class has to follow them or the build breaks.

I'll switch both constructor parameters to AllTabFragment and use AllTabFragment.TAG. I'll type the event as Event<*>? rather than a concrete Event<ItemMusic.Cloud>, because callers pass mixed payloads and the body already narrows with a cast to ItemMusic.Cloud? that returns early only on null. Null events and null payloads should still be ignored. A test should check that a cloud track plays with the new tag and that null payloads do nothing. Callers that build this lambda probably need the same update.